In the showcase GUI's button classes, the mouse-over check is stored in a local named `flag`, and that name says nothing about what it holds. I want it to read clearly as a hover state in GuiSmallerButton and its sibling button classes. Rendering behaviour must stay exactly the same.

In GuiSmallerButton's draw method, a boolean tests whether mouseX and mouseY fall within the button's origin plus its width and height, using inclusive lower bounds and exclusive upper bounds. It feeds two branches. One adds field_146121_g to the sprite offset i, which starts at 178. The other picks the text colour 16777120 over the default. In both branches the hover case only applies when the earlier condition does not, and that condition elsewhere subtracts the height or picks 10526880. Calling the boolean `flag` hides the fact that it means "hovered", so I am renaming it to `hovered` at its declaration and at both uses.

This is a pure rename, so the comparisons, offsets and colours stay as they are. A renamed local cannot leak outside the method. I am applying the same rename to the arrow, confirm, close and inventory buttons so the naming matches across them. I am also giving GuiShowcase's key handler parameters descriptive names, typedChar and keyCode. There is no behaviour to test beyond checking that everything still compiles and the buttons highlight as before.